The category picker answers its caller with a bare 1001 result code, and the storage add/edit screen checks for that same literal on its own side. If either side changes, selections silently stop arriving. Both sides should share one named result code so they cannot drift apart.

Right now ChooseTypeAdapter handles a tap by putting "id", "name" and "type" into an intent. It then calls setResult(1001, intent) on the hosting Activity and finishes. AddEditStorageActivity.onActivityResult accepts the reply only when requestCode equals RQCODE and resultCode equals 1001. Nothing but the matching number ties the two together. A typo or a one-sided edit would make the caller ignore every choice without any error. I want a single constant in the project's util Constants, RESULT_CODE, that the adapter sends and the activity compares against. I'm leaving RQCODE as it is, since only the storage screen uses it. I'll also update the class doc and the comment in onActivityResult so they refer to the constant rather than the number.

The constant should keep the value 1001. That way the behaviour does not change, and any other screen that may still check the literal keeps working, though those call sites probably deserve a look. A test should pin two things. Picking an item returns Constants.RESULT_CODE with "type" set to 1 or to the sub-level value. The storage screen treats type 1 as a main category and clears any earlier sub-category choice, and treats any other type as a sub-category.